Screen-transition animations are started through a helper whose method names differ from one call site to another: recordClick, applyTransition and applyAnimation. The names say nothing consistent about the fact that each call starts an enter/exit animation. Every screen should start transitions through one clearly named entry point, so the code reads correctly and is easy to maintain.

In this search activity, both the back-arrow click handler and onBackPressed call ActivityHelper.recordClick(this, 8) right after finishing. The name suggests click logging, but the call sits where other screens start a transition, with an animation type number as the second argument. Elsewhere the same helper is reached as applyTransition (type 12) or applyAnimation (type 5). The name in this file misleads readers into thinking it records statistics, even though StatisticsUtil already covers that.

I am moving every caller to ActivityTransitions.startTransition(activity, type) and keeping the type numbers exactly as they are, 8 here, so the animations should look the same. I am choosing a single new class over renaming one of the existing methods, because none of the current names fits every case. Other activities change along with this one. I still need to check that startTransition treats type 8 the same way recordClick did, and that the call still works after finish(). A test should confirm that both the back arrow and the system back button trigger the type-8 transition.